The base type that every node in the synth data tree shares is named as if it only dealt with sample names. Voices, multis, masters, pans, microtunings, waves, sequencer data, whole files and libraries all pass through it, so the name misleads anyone reading the data-file, library and table code. I want that type to carry a name that says it is the general synth tree object, used consistently everywhere it appears. Nothing the user sees should change: loading, transmitting, linking, selection highlighting and library storage must behave exactly as before.

The tree is built from one common node type, currently SampleNamer. In this data file class it is the type of everything I pull out of a collection: the children of the synthesizer root and of the relink root, the items returned by getSample when gathering active samples to send, the elements of the Object array cast back during transmission, and the clones that go back into sequencer, wave, sample, microtuning, pan, voice, multi and master lists. It is also in the signatures of currentItem, linkedItems, isLinked, linkDescriptions, insertItem, replaceItem and isActive. The name is a leftover from when the type probably did less; it now stands for any synth object, and the table class next to it is already called SynthObjectTable, so SynthObject is the obvious name.

Java has no type alias, so I cannot add a second name beside the old one. A subclass or interface named SynthObject would split the hierarchy: the casts on clone() results and the instanceof tests against VoiceCollection or MasterCollection work because everything descends from one class, and SynthFile's clearModified reads the modified and children fields straight off it. A plain rename of the class and every use is the only way that keeps one type and leaves behaviour alone.

What makes this more than search-and-replace is the overrides. currentItem, linkedItems, insertItem and replaceItem carry @Override against the abstract or concrete methods in SynthFile, so if SynthFile changes and this class does not, the compiler tells me. isActive here has no @Override, yet it shadows SynthFile.isActive, which returns whether linkedItems is non-empty. If only one side were renamed, this class would end up with an overload rather than an override, and calls through a SynthFile reference would quietly fall back to the base logic, highlighting linked items instead of the selection. So SynthFile, DxDataFile, LibraryBase and this file have to move together, and I should add @Override to isActive while I am here or at least check it still dispatches.

Other places that must follow: the import at the top, the constructor of SynthFile, the selection and fire methods there, LibraryBase's writeItem, findUsages, insertEntry, findData and the private helpers, and ListReferencesAction2, which asks the table for its selected object and hands it to linkDescriptions. The remaining collection classes, entries with getData, and the tree views probably use the old name too and still need a look, as do comments and javadoc mentioning it.

One edge worth checking is anything that depends on class names at runtime. LibraryBase's kindOf stores getClass().getSimpleName() of a list into the KIND column; the lists are concrete subclasses, so their simple names do not change and existing libraries keep matching, but I should confirm no stored value or serialized form records the base class name itself. The casts from Object arrays and from clone() are unchanged in meaning, just retargeted.

For tests, behaviour must be identical, so the useful pins are: the project compiles with no reference to the old name left; isActive on this class still returns true exactly for members of the selection, proving it overrides rather than overloads; markChanged marks the item modified and clearModified resets the whole tree; relink still finds the voice and master collections; and a library written before the rename still reads back with the same KIND keys.